The toolbar setup in ToolbarUtils calls `hgtagnthg(false)` on the support ActionBar. That is not a method `ActionBar` offers, so the toolbar helpers are unclear and likely fail to build or behave. The action bar's default title should be hidden wherever these helpers configure a toolbar.

Both toolbar setup paths in ToolbarUtils do the same thing. Each makes the toolbar the support action bar through the activity's weak reference, fetches `getSupportActionBar()`, and then, if it is non-null, calls `hgtagnthg(false)`. I can't tell what that name means, and it is not part of the `ActionBar` API. The intent is clear from context, though: the toolbar draws its own content, so the activity title should not appear. The real call for that is `setDisplayShowTitleEnabled(false)`, and I'll use it in both places.

I'm keeping the null check on the action bar as it is. I'm also leaving the status-bar height and padding logic that follows alone. Other files in the project should be searched for the same unclear name and fixed the same way. A test should check that after either helper runs, the support action bar has the DISPLAY_SHOW_TITLE option cleared, and that the toolbar height still grows by the status bar height.